When I type an invalid name or acronym, press SPIEL STARTEN, fix the input and press it again, the game starts but the old error message stays visible. It shows up again once the round is removed and the start view is back. Every successful start should clear stale messages. The game also needs to know who is playing, so scores and personal highscores belong to the entered player.

Right now startGameButtonClick hides checkNameLabel and checkAcronymLabel only in the else branch, just before it sets the new messages. When both correctName() and correctAcronym() return 0, nothing resets the labels. Any message from an earlier failed attempt stays visible underneath the new GameScreen. When the round's pane is later removed from the main screen, probably through the end screen buttons, the stale text is exposed again. I'll move the hide call to the top of the method so it runs on every click, whichever branch follows. Repeating it inside the success branch would also work, but it would duplicate the line, and one reset up front is simpler.

The same method also has to pass the player's identity on. GameScreen's constructor now takes name and acronym, and this is where I have name.getText() and acronym.getText(). Any other place that builds a GameScreen needs a look. A test should enter invalid input and click, then enter valid input and click. It should then check that a game starts, that neither message label is visible, and that the game holds the typed acronym.